In VideoListActivity's tab adapter, getTabView uses the local names viewList and categories for a single tab's view and its label. The names suggest a list and a category collection, which misleads readers. Rename them so the method reads clearly, without changing behavior.

Right now getTabView inflates R.layout.wallpaper_category_items with a null parent, under the InflateParams suppression. It finds the TextView tvThemeName and sets it to the name of the folder looked up through folderMap with folderIds[position], then returns the view. The logic is fine. The problem is the names. "viewList" is one inflated tab view, not a list, and "categories" is one label holding one folder name. Anyone reading the adapter has to check twice to see that a single tab is being built.

I'll rename them tabView and tabText to match the method name and what each one holds. The inflation call, the view lookup, the setText source and the return value all stay the same. The suppression annotation moves with the renamed declaration. Both variables are local, so nothing else needs editing. Behavior doesn't change, so no new test is needed. Checking that the tabs still show folder names is enough.